The adapter getters that wrap nested records (the behavior and key on InventoryAdviceRequest, and similar getters across other adapters) are full of redundant casts on the factory and on the wrapped result. These casts clutter the code and hide the fact that the types already line up. The getters should read cleanly and return the same values they return now.

In InventoryAdviceRequest, getBehavior and getKey cast factoryRef.get() to Factory, call the matching sub-factory's wrap, and cast the result to InventoryAdviceBehavior or ObjectKey. The comment says the cast is needed because wrap is typed only through the factory's generic signature. Since the class extends Adapter2 with its own factory as a type parameter, factoryRef.get() is probably already typed as that factory, and the sub-factory's wrap probably already returns the adapter type. If so, both casts only restate what the compiler knows. The other adapters here (CustomerSync, ReturnOrderItemSync, the purchase-order ones, ItemSyncMaster) have the same casts, including ones on __impl(), and get the same cleanup. Removing them changes no runtime behavior. Each call still wraps a fresh adapter around the stored record.

I will drop the casts and leave the calls as plain factoryRef.get().__XFactory().wrap(...). The unchanged comment may now be outdated and deserves a second look. The compiler is the real check here: if any sub-factory is declared loosely, compilation fails, and I would fix its declaration rather than put a cast back. Any tests should only confirm the getters still return wrapped values and pass null through the same way as now.